The ad repository config DTO is currently public, so parsing details leak out of the module. It also maps into the domain `AdRepositoryConfig` using field names that no longer match the reworked domain entity. The DTO should be module-internal and should build the domain config under its current naming.

Right now `AdRepositoryConfigDto` is a public class. It holds optional per-target entries (`ban`, `ban_m`, `itt` and others). Its `toDomain()` builds an `AdRepositoryConfig` from a list of `AdTypeConfig`s, skipping absent keys, and passes along the parallelism and cache-report settings. The repository filler is being reworked. It now keeps one `AdTypeConfig` per target through internal types such as the new `AdRepositoryCache` and `AdRepositoryFillerService`. As part of that, the domain config's parameters are renamed to `adTypeConfigs` and `parallelism`. The DTO's named arguments have to follow, or it won't compile.

I'm marking the DTO `internal` rather than keeping it public. It is a Gson parsing detail, and nothing outside the module should build it. I still need to check that no public API exposes it. The mapping stays exactly the same. Absent keys are still left out, the targets keep their order (phone, appOpen, mrec, interstitial, rewarded), and a null cache-report config stays null. A test should parse JSON that lacks some keys and check that the resulting list and the `parallelism` value come through correctly.